Two test classes, GameCallsJobTest and LandingJobTest, each carry their own private copy of the same helper. It computes where a view's slide animation ends for a view of a given height. The copies are identical, so any fix or tweak to how an animation's final offset is read has to be made twice, and they can drift apart. The test sources also carry imports that are no longer used. I want a single shared version of the helper that both tests use, with the unused imports cleaned out, and with test behaviour unchanged.

Today GameCallsJobTest and LandingJobTest each declare a private static endOffset(Animation, int). It initializes the animation with a width of 100 and the given height. It takes a transformation at time 0 and again just past getDuration(), then returns the matrix's translate-Y value (index 5 of the nine values). GameCallsJobTest uses it to check that the ad frame slides to 0 on showAd(true) and to -height on hideAd(true), and that it also ends at 0 on showAd(false). LandingJobTest uses it to check that the bottom bar slides out on scroll down and back in on scroll up.

Both tests already depend on StubServerSupport, a final class of static test helpers. Its waitFor is already called from GameCallsJobTest. I'll move endOffset there as a public static method with a short doc line, and widen the class comment to say it also reads where an animation ends. I considered a separate animation-helper class, but that seems more structure than one method needs. The body stays exactly as it is: same initialize arguments, same two sample times, same matrix index. That keeps every existing assertion and its 0.1f tolerance meaning the same thing. The callers switch to StubServerSupport.endOffset.

Once the helper leaves the test classes, Animation and Transformation are no longer imported there, so those imports go. I'll also drop other unused imports in these files: assertNotSame in GameCallsJobTest, and WebView in LandingJobTest. Nearby test files have similar stale imports to remove. In PushJobTest, the hand-rolled countClicks loop over server.received can probably give way to DmpSupport.count(server, "pns"). I should check that this also counts requests whose cmd is "pns" and synchronizes on received before relying on it.

No new test is needed. The existing slide assertions in both classes exercise the shared helper, and they should pass unchanged. That shows the move kept the behaviour. A compile of the test sources will catch any import I remove wrongly.